The BLE send queue works out each frame's sequence id wrongly. Only the low byte survives, and a high byte of 0x80 or more can even change the low byte. Once the counter passes 255, acknowledgements and queued frames stop matching, so retries and responses get mixed up. The sequence id should be read as the full two-byte big-endian value from bytes 6 and 7.

In the constructor, `sequence_id` is computed as `buffer[6] >> 8 & 0xff | buffer[7] & 0xff`. By operator precedence, the sign-extended byte is shifted right by 8 first, which leaves 0 or -1. Masking that gives 0 or 0xff, and ORing it into the low byte means the high byte is lost entirely. The two places that set `mSequenceId` from a `byte[]` or from the first element of a `List<byte[]>` have a related fault: `(b << 8) & 0xff` is always zero. So every id collapses to byte 7 alone. The real mistake is masking after the shift instead of before it.

I'll mask each byte to unsigned first and then shift: `(b[6] & 0xff) << 8 | b[7] & 0xff`. That gives 0 to 65535 with no sign extension, and it keeps the style the low byte already uses. A ByteBuffer short read would also work, but it is heavier and would make the three sites inconsistent. The existing length guards (`length > 7`, `size() > 0`) stay as they are. How ids are generated and compared elsewhere still needs a look, to confirm they also treat them as 16-bit. Tests should pin 0x01,0x02 → 258; 0xFF,0xFF → 65535; 0x80,0x00 → 32768; and 0x00,0x05 → 5, for both the `byte[]` path and the list path.